Two tests in the contacts jobs suite take shortcuts around the real UI. The delete test fakes the action dialog by posting a fragment result straight to the list fragment's manager. It never opens the contact's action menu or taps its delete entry, so a break in that path would go unnoticed. The sync test gets the list's view model from the activity instead of from the contact list fragment that actually shows the rows. Both tests should drive the screen the way a user does and read state from the fragment on screen. The delete test should also run with the app's real workers.

Today the delete test signs in, opens ContactActivity behind the gate and saves two contacts through CreateContactBlock, then waits on the server. For the delete step it finds the ContactFragment by flattening the child managers of every top-level fragment. It then posts an "ACTION" fragment result whose bundle carries the phone, the name, a null avatar and "DELETE" as the action_key. That bundle is a guess at what ContactActionDialog sends. If the dialog's menu wiring, its result key or its bundle fields change, the test keeps passing because it never touches the dialog. The sync test has a similar gap: it asks ViewModelProvider on the activity for a ContactViewModel. That instance may not be the one the ContactFragment observes, so the assertion on the list could be checking a view model nobody renders.

I want the delete path driven from the row. The list state already holds ContactListItem.ContactItem entries, and each one carries an onDetailClick callback. I'll wait until contactItems has both entries, pick Sara's by name and call her onDetailClick. Then I'll wait for a ContactActionDialog to show up in the same child fragment manager. Its view is bound through NavigationDrawerBinding, so I can reach navigationView.menu and call performIdentifierAction with R.id.contactActionDelete. That runs the dialog's own menu handler, which should post the result the list listens for and open DeleteContactBottomSheet. The remaining steps stay as they are: read the ButtonsTextBinding, check the question text and click yes.

I considered tapping the row's more button through its view holder instead. It would need RecyclerView lookups and layout timing, and the item's callback is the same thing the button calls. The menu action is the same call the NavigationView makes on a tap, so it exercises the dialog's real listener without hunting views.

The fragment lookup also gets tighter. Instead of flatMap over all fragments, I take the single top-level fragment and use its childFragmentManager. Both the action dialog and the delete sheet appear in that manager, the same one the old code reached through contacts.parentFragmentManager. single() will fail loudly if the host layout ever gains a second top-level fragment, and I prefer that to a silent pick. The list has to be loaded before I look for Sara, hence the wait on size 2. The saves landing on the server doesn't guarantee the UI state has caught up yet.

I'm adding useAppWorkers() after sign-in and before opening the screen. The test is about jobs, and the delete should go through the app's own worker setup. It has to be in place before the activity starts work. In the sync test I reuse the same lookup: open the activity, take the single fragment's ContactFragment and read its viewModel. That lets me drop the ContactViewModel import, and bundleOf goes away with the faked result. I need imports for NavigationDrawerBinding, R and ContactListItem. I should check that ContactFragment exposes viewModel and that the dialog's root view is the one bound with NavigationDrawerBinding, since getBinding returns null otherwise.

Afterwards the tests should pin down that Sara's more action opens the action dialog, and that its delete entry opens the delete sheet showing "Delete this contact?". Confirming removes her on the server. For sync, the fragment's own list should show both contacts that GetContactsWorker stored.